When a download needs special headers, such as authorization, they reach the GET but not the preliminary HEAD. Servers that require those headers answer the HEAD with an error, and an error response that still carries a Content-Length is taken as the file size, which gives wrong progress. The progress percentage also looks wrong because its total is 1.0. The HEAD should carry the same headers, only a successful HEAD should set the expected length, and progress should be reported against a total of 100.

Today downloadToFile builds a HttpHead and a HttpGet for the same url, but the specialHeaders loop calls setHeader only on get. A server that needs those headers rejects the HEAD. The code then checks only containsHeader("Content-Length") on the HEAD response and parses it whatever the status is, so an error page's length can become expectedLength. I'll set each special header on head inside the same loop, and require getStatusLine().getStatusCode() == 200 before reading Content-Length. Any other status falls into the existing path that sets expectedLength to -1, which already switches reporting to bytes with StateUnit.SIZE. I'm not trying to follow redirects or accept other 2xx codes on the HEAD. Treating anything but 200 as unknown matches how the GET branch already checks code == 200, and the worst case is byte-based progress instead of a wrong percentage.

The second fix is the total passed to pushAutoCloseableState when the length is known: 1.0 becomes 100.0 with unit NONE. ProgressOutputStream probably reports percentages, so a total of 1.0 would overflow. That needs checking. The Javadoc saying headers go only on the GET, and the comment on the 1.0 total, both need updating, and the sibling HTTPClientUtils variant needs the same edits. Tests should pin down that the HEAD carries the special headers, that a non-200 HEAD yields -1 even with Content-Length present, and that the known-length total is 100.